Opening a comment's replies does not put the comments tab into reply mode: the box does not ask for a reply, and closing does not reliably return to the comment list. Separately, a sent comment can reappear in the input box. Replying should be clear, closing should lead back, and sent text should be gone.

`commentsTabState()` builds the comments tab state from permission and `isPosting` only. The `ShowReplies` and `Dismiss` handlers set `replyingTo` and call `model.showReplies`, but they never resubmit the tabs, so the pager's comments page never learns it is showing replies. I add `replyMode = replyingTo != null` to the state, which `VideoPagerAdapter` passes to the comments view, and call `submitTabs()` in both handlers. Dismiss needs it as much as ShowReplies, or the page stays stuck in reply mode. Probably this drives the "Add a reply…" placeholder and the close button. Pushing it through the tab state, rather than having the view watch the model, keeps a single source of state.

`CommentBox` clears the input only when it sees `isPosting` go from true to false. A page the pager shows again in a different box never sees that transition, so the sent text stays. Clearing the input right in the send click avoids depending on that. The catch is that a failed post loses its text. The test should post twice and check the box ends empty. It should also open "1 reply", assert the reply hint, and confirm that close brings the top-level comments back.